The dictionary's J17 behaviour has no test coverage, and one part of it is wrong. When a user changes the word on the save screen before saving, the saved word should get its phonetics from the Oxford pronunciation. Today it does not. The fix should also be pinned by tests covering two things.

First, the Oxford and Glosbe web tabs should appear only for accounts that have Oxford web pages enabled. They should open the right search pages.

Second, the save screen should pre-fill its note choices, note, level and example from the word's short entry in the user's language.

In `SavingWordActivity`, the branch that runs when the word has been changed puts the new word into the params and calls `api.getWordInfo(params)`. `WordDataChangeListener` and `SavingWordCallback` listen on that request. The wanted behaviour is different. The first load fills note, level and example from the short word entry (v2/words/info), and an edited word takes its phonetics from the Oxford pronunciation (v3/oxfords). Calling the word-info endpoint again for the edited word probably returns an entry without the Oxford phonetics. The saved word then has no usable `usPhonetics`. The smallest fix is to send that branch through `api.getOxfordDefinitions(params)` and keep the same listeners. I don't want to teach the word-info path to carry pronunciations, because that would blur what each endpoint is for.

On the test side, `publish(JSONObject)` always writes the same `android_dictionaries_v2` list, anhviet plus Google Translate. The web-source test needs a list holding oxford, glosbe and google_translate. So I'm splitting `publish` into a private overload that takes the list string. The existing signature keeps its current list, so no other tests change.

The web-source test runs twice, with `setEnableWebOx` false and then true. Each run clears the ordered dictionary sources so an earlier order doesn't hide a tab. It then publishes, opens `DictionaryContainerActivity` with "apple", and checks two things. Oxford and Glosbe must be shown exactly when webOx is on, and Google Translate must always be shown. To check the pages themselves, I walk the view tree and collect each WebView's last loaded URL. With the language set to "vi", the pages must include the Oxford learners' search for apple and Glosbe's en/vi page. The cleanup restores enableWebOx, clears the ordering, republishes the default dictionaries and resets the language, so later tests see a clean state.

The save test signs in and enables Vietnamese. It looks up "apple" and taps `ab_right`, then starts the save activity. The note loads asynchronously, so I poll with short sleeps and idle the main looper until it fills. Then I check the note, the `note1` expandable text, the example and the "A1" level. Next the test edits the word to "book", opens the folder picker, and lays out the recycler by hand so its first child exists to click. It saves and then polls the realtime database folder 1111 until an entry for "book" appears.

The key assertion is that `usPhonetics` equals "/bʊk/", which only the Oxford call can supply. A second assertion checks that the note is still "quả táo". Changing the word fetches new phonetics but does not throw away the note already chosen. I need to confirm `WordDataChangeListener` doesn't overwrite the note from the Oxford response.

Some edge cases matter for cleanup. Saving counts against a click quota, so I record the `saveWord` count before the test and put it back afterwards. I remove the saved entry, finish both activities, turn Vietnamese off and clear the user session, so the quota and the data don't leak into other tests. The local fakes behind v3/oxfords and v2/words/info probably need "book" and "apple" fixtures, and I still need to check that those exist.